The login activity tests walk the same three screens in two places: the registration test and the forgotten-password test. Each one enters the mobile number, then the code taken from the stubbed account routes, then the same password twice, and then expects to reach the login screen. The steps are copied almost line for line, so any change to that flow has to be made twice and the copies can drift apart. I want the shared walk written once, with both tests still checking the same outcomes they check today.

Right now the registration test clicks view_include_register and the forgot-password test clicks view_include_forgetpassword. After that click both run the same steps. They wait with next for a mobile-number screen, type the mobile into view_include_edit1 and enter. They wait for the code screen, type AccountRoutes.codes.get(mobile) and enter. Then they wait for the password screen, type the same password into view_include_edit1 and view_include_edit2, enter, and wait for the login screen. The only real differences are the mobile number, the password ("abc123" or "newpw1"), and the label text given to the first next call ("register screen" in one test, "mobile screen" in the other).

I'll pull this into a private static helper that takes the mobile and the password and returns the activity from the last next("login screen"). The registration test keeps that activity as again, because it goes on to log in with it. The forgot-password test asserts it is a LoginActivity. Each test still does its own opening click, since that click is where the two flows differ. I'll use "mobile screen" as the single label for the first step. That label seems to be only description text passed to next, but I should check how next uses it before assuming it is only for failure messages. I considered passing a label in as a parameter, but it doesn't seem worth the noise.

Both tests keep their own password assertion against AccountRoutes.users.get(mobile).password, and the ordering stays the same: the helper only returns after the login screen appears, so the assertion runs afterwards as before. The later test that uses et_forgetpassword_enter follows a different flow and stays as it is. No production code changes, and the existing assertions are enough to show the refactor keeps the same behaviour.